The factory for MenuBookmarkBoxDetailViewModel declares provider fields for the bookmark box repository, current user repository, analytics helper, resource helper and saved state, but offers no way to supply them. Dependency-injection wiring that builds this view model cannot create the factory with its providers, so the bookmark box detail screen cannot be wired up. It should be possible to build the factory from those five providers, both directly and through a static creation entry point.

Right now the class keeps Provider fields such as savedStateProvider, probably alongside fields for the repository, current user, analytics and resource helper providers, and it has a static newInstance that builds the view model from plain values. Nothing ever assigns those fields, so an instance of the factory would hold nulls, and the wiring code that expects to obtain a factory from providers has nothing to call. I add a public constructor that takes the five providers and stores each in its field, plus a static create with the same parameters that returns a new factory. This matches how the other factories in the injection graph are probably obtained, instead of having callers set fields or call newInstance with raw values, which would lose the per-request lookups the providers give.

The parameter order matters. newInstance takes the saved state handle first, then the repository, analytics helper and current user repository, whereas the constructor and create take the repository, current user, analytics, resource helper and saved state, in that order. Any code that calls create must follow that order, and the factory's get, if it exists, must map the fields onto newInstance's order correctly. The name dependencyProvider for the ResourceHelper provider is unclear, but I keep it so it lines up with the existing field. A test should build the factory through create with stub providers and check that the resulting view model receives each dependency in the right slot.